The fragment builders for TenderGiftcardPayment_ and several sibling fragments point their argument keys at a double-underscore class, such as TenderGiftcardPayment__, that the build probably cannot resolve, so the project likely fails to compile. Builders should reference the keys on the single-underscore class so arguments can be passed again.

In TenderGiftcardPayment_, the FragmentBuilder_ methods mBalance, mReceived and orderCheckId put their values into args_ using M_BALANCE_ARG, M_RECEIVED_ARG and ORDER_CHECK_ID_ARG qualified by TenderGiftcardPayment__. The builder itself lives inside TenderGiftcardPayment_, so the constants probably belong on that class. The double-underscore qualifier looks like a bad class reference. The fix is to qualify the keys with TenderGiftcardPayment_. I keep the constant names, the put methods (putSerializable for the Doubles, putString for the ID) and the return of this as they are.

The same bad qualifier appears in the builders of TenderPackageCouponPayment_, TenderCardPayment_, TenderCashPayment_, TenderCheckPayment_, TenderOfflineCCPayment_, CashboardFragment_, PayDlgFragment_, InputTextPopupFragment_ and TimeCardDlgFragment_, so they all get the same change. PayDlgFragment_ and TimeCardDlgFragment_ also need their findViewById ids changed to the ids the layouts now use. A test should build each fragment through its builder and check that the argument bundle holds the values under the expected keys.